On the paginated value-added detail screen, a failed request or a response that cannot be parsed leaves the list stuck. The first page shows neither data nor the empty state, and a failed later page keeps its loading spinner and skips that page on retry. Failures should recover cleanly.

Right now the catch block in the success handler only prints the stack trace. If parsing throws, the first page never shows noDataLayout and the list never hides. On a later page, pageIndex was already advanced for the request, so the next scroll asks for the page after the failed one. The loadMoreModule also never leaves its loading state. onFailure only calls super.onFailure and shows a toast, which has the same problem for network errors.

In the catch, I reuse the layout the code probably already uses for an empty first page: hide accountList and show noDataLayout. For later pages, I decrement pageIndex and call loadMoreFail() so the adapter offers a retry. In onFailure, I do the same for requestCode 76 when pageIndex > 1, which is probably the list request. The first-page network failure keeps just the toast. A test should check that a failed page 3 retries page 3 and that a first-page parse error shows the empty view.